Two shop screens have no coverage against the local shop server, so a regression there would go unnoticed. The first is the shop details page, which the host opens with the shop data the shop page has already loaded. The second is the collect-money screen, which is opened with a merchant id. The tests should check that the details page shows the shop's name, goods count and score, and that tapping the phone row and confirming rings the shop's number. They should also check that collect-money bills the entered amount less the shop's discount as a quick-pay order and moves on to payment.

The shop jobs test class drives real screens against a local ShopServer, using helpers such as open, intent, text, type, waitFor, waitForText, idle and nextStarted. The payment flow, scan shopping and balance are covered. The shop details screen and the collect-money screen are not. Both are entry points the host reaches with specific extras, so I want each exercised the way it is really launched.

ShopDetailActivity expects a "shopHomeData" extra holding the object the shop page fetches. I don't want to hand-build that object, because it could drift from what the server sends. Instead I'll use a SellerApi on a bare Activity from Robolectric.buildActivity, call requestShopConfig("1"), and wait until shopData arrives with seller name "鲜果铺". Then I pass that shopData straight into the intent. After that the test asserts the shop name, "2" for all goods and "100%" for the goods score. Those values probably come from the server's fixture for shop 1 and still need a check against it. For the phone row, the click likely checks the CALL_PHONE permission first, so I grant it through the application shadow. Then I click ll_company_phone, confirm through the "yes" button on the latest ShadowDialog, and assert that the next started activity carries "tel:021-60000001".

CollectMoneyActivity takes "merchant_id" and loads the shop, so I wait for "鲜果铺" to appear before doing anything. Then I type 200 into dispatch_money_edt. The discount seems to arrive along with the check on the amount, so I idle for a while before clicking binding_dispatch. Otherwise the click could fire with no discount applied. That race is the main edge case in this test. The next started intent must be QuickpayChoosePayActivity with "Order_amount" set to "¥180.00". The first order in the server's quickpay_orders store must have an order_amount of 180.0. Checking both places pins the discount on the screen and on the server side. That 200 becomes 180 depends on the fixture shop's discount, which I should confirm.

This file needs imports for Manifest, Activity, SellerApi, Robolectric, RuntimeEnvironment, ShadowDialog and the static shadowOf. QuickpayChoosePayActivity is probably in the same package, which still needs checking. Similar tests are being added for other screens launched with no extras, such as courier phone change and withdrawal, so these two tests follow the same style.

The tests pin down the displayed details, the dialed number after confirmation, the discounted amount passed to payment, and the stored order amount.